The binding classes compare against and notify with a bare literal 3 for the data variable id. If the generated BR ids shift, these bindings quietly stop accepting their model and never notify observers. They should use the symbolic data id throughout, so they stay correct as ids change.

In ImageOverlayBinding.setVariable, the check is `3 == variableId`. On a match it casts to SwapAvatar, registers the model in slot 0, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The literal 3 is an assumption that BR.data is 3. Once a variable is added or renamed anywhere in the module, the generated ids can renumber. The layout would then pass the real BR.data, setVariable would reject it, and nothing would bind, with no error. Other bindings, such as ImageStatusBinding, AddImageBindingImpl and MeFragmentBindingImpl, carry the same literal, so I fix them all the same way.

I import com.welratro.android.BR and use BR.data both in the comparison and in notifyPropertyChanged, so the two can't drift apart. Hardcoding a new number would repeat the fault. Some comments in the other classes still say "variable id 3" and are now stale. I should check for remaining literal uses. A test should call setVariable(BR.data, model) and expect true and a rebind, and expect false for an unrelated id.